The router component's activities log through Timber with unclear single-letter methods (`Timber.a`, `Timber.b`) instead of the standard levels. Readers can't tell how severe each message is, and the messages probably don't get the priority they need. Caller mistakes and unsupported devices should log as errors, and routine countdown events as debug output.

In V5GuideActivity the countdown timeout, which counts as a failed configuration, logs through `Timber.a`. In `setupActivityComponent`, a missing "gwSn" extra or a guide capability with `supportGuide` false logs through `Timber.b`, then the activity calls `finish()`. Neither name says what priority it carries, so it is unclear how planted trees treat these lines. The messages tell me the intended level. A missing serial is labelled a coding error, and an unsupported device closes the page, so both should be `Timber.e`. The timeout branch is an expected flow that already shows the user `config_failed`, so `Timber.d` fits it. I keep the message text, the conditions and the `finish()`/`return` control flow as they are.

The same pattern of missing parameter or unsupported capability appears in V3GuideActivity, GuideActivity, WifiSetActivity, SystemStatusActivity, TimingSetActivity, TimingSetNewActivity, SmartBandActivity, DeviceListActivity and AccessUserActivity. All of them move to `Timber.e` for consistency. I still need to search the remaining files for other `Timber.a`/`Timber.b` calls. A test can plant a recording Tree and check that launching without "gwSn" logs at error priority.